The card info dialog's helper listeners and runnables give their fields and constructor parameters names that don't match their types. A Currency value is called room, a Castle is called action, and in the sell confirmation a DefenseRoom is called cost. This makes the upgrade and sell paths hard to read, and it invites mistakes such as passing the wrong argument when the dialog is rebuilt. I'd like these names to say what they hold: the currency used for the upgrade, the player's castle, and the room the card is sold into. Behaviour must stay exactly the same.

The gold upgrade listener is called from the card info dialog and captures a set of values. Among them is a Currency stored as room and a Castle stored as action. On click, it calls CardOperations.upgradeCard with the player, the dialog's cardState, the card, that currency and the premium subscription. If the result is OK, it queues the upgrade sound and sends an UpgradeAction carrying the same currency. It then runs onSuccess if one is set and replaces the dialog with a new CardInfoDialog for card.nextTier(), passing the castle along. At every one of those points, the names room and action tell a reader the wrong thing. "room" next to ROOM_LEVEL_TO_LOW even suggests the value is a shop room, when it is the currency being spent.

This is a naming problem only, and there is no logic to change. I'm renaming room to currency and action to castle for the field, the constructor parameter and every use. The constructor's positional order stays as it is, so callers in CardInfoDialog don't need to change.

I considered also tidying the long positional CardInfoDialog constructor calls, for example with a builder. That would widen the change and risk reordering arguments that are easy to confuse, such as onComplete, onCancel and onSuccess. Here they are passed to CardInfoDialog as onComplete, onCancel, onSuccess, in a different order from the fields. So I'm keeping the calls exactly as they are and touching only the identifiers.

The same mislabelling appears in the sibling classes that share this dialog. PremiumUpgradeListener uses room and action the same way. Its comment about computing cost "for this room" should say currency. ReopenOrHideAction and OpenCloneDialogListener call the Castle action, even though they call getDeck() and getShopLevel() on it. In SellOnConfirm the Castle is called action and the DefenseRoom is called cost. I'll rename those to castle and inventoryRoom, which is my best reading of what the room is for; I still need to confirm that against how it is used in run(). To avoid leaving half the dialog on the old naming, I'll check any remaining CardInfoDialog helpers for the same fields. Anything reading these fields by reflection or serialization would be affected, but these are private finals on click handlers, so that is unlikely; a quick search should confirm it.

Because the change is behaviour-neutral, the useful check is a regression test rather than a new one. A successful gold upgrade should still send an UpgradeAction with the chosen currency and open the dialog for the next tier with the same castle. A failed upgrade should send nothing. A premium shortfall should still open NotEnoughPremiumDialog with costFor computed from the same currency. The clone listener should still refuse only when the shop level is strictly below the required upgrade level. Compilation will catch any missed reference, but these tests would catch two arguments of the same type being swapped.